When the system recreates the singer details screen, for example after a rotation or after the process is killed in the background, the singer is lost. The screen then has nothing to show. The singer details screen should get its singer back after recreation, the same as on first open, so users don't land on a broken or empty page.

SingerDetailsFragment.newInstance creates the fragment and then sets a private var singer field on that instance. When the framework restores a fragment, it builds a new instance through the no-arg constructor and brings back only the arguments bundle. Fields set by hand are not restored, so singer is null after recreation. The fix is to put the singer into the arguments from newInstance, wrapped with Parcels.wrap under Singer::class.java.simpleName through the withArgs helper. The field becomes a lazy val that unwraps the value from arguments. A Singer probably needs Parceler support for this to work.

I am moving SingerAlbumFragment, SingerSongFragment and CreateToneFragment to the same pattern, and MoreAlbumFragment and CategoryFragment to arguments that hold the object as JSON through Gson. I keep the key consistent, because the child tabs use that key too. A test should recreate the fragment, for example by rotating, and check that singer is still non-null.